The measurement registry no longer lines up with the reworked viewer-session and tool APIs. The polygonal and volume control panels must still reach the session, and checking whether a tool is registered must match the identifier that callers actually pass.

Today the registry hands the polygonal and volume control-panel factories to the session with registerHandler. It keys them by the string form of MeasurementToolKey.POLYGONAL_KEY and VOLUME_KEY. The session API around it is being renamed across related files, such as the spine-labeling code's move to getSpineLabels and setSpineLabels. So these registrations go through putMarkup with the same keys and factories. The comment that these ids must equal the tool identifiers from registerTools stays true, because the keys do not change.

isToolNameRegistered walks toolsByKey and compares each tool's getName() to the argument. The name callers pass is probably the tool's identifier rather than a display name, so I compare against getActionId() instead. A test should register the built-in tools and check that a known action id returns true while an unknown string returns false. I still need to check every caller to confirm it passes action ids and not display names.